In the ComposeLambda dispatcher, several branches cast the captured object to types with short, unclear names such as q0.i_2, dd.g_2, c.m_2, z9.a_2, z9.e_2 and ib.g0_2. Nobody reading a case can tell what it actually operates on: a vector of modifier elements, a channel, a permission launcher, a collection or map being printed, or a nullability annotation table. These casts should name the real library types (MutableVector, Channel, ActivityResultLauncher, AbstractCollection, AbstractMap, NullabilityAnnotationStatesImpl) while each case keeps behaving exactly as it does now. The same cleanup is happening in neighbouring files.

ComposeLambda is one shared single-argument lambda. `caseId` picks the behaviour and `captured` holds the state. Each case casts `captured` to whatever it needs. Case 3 appends a Modifier.Element to a vector. Case 6 or so calls trySend(Unit), but only when GlobalSnapshotManager.b flips from false to true. Another case launches the fine-location permission request when the result is 0. Case 23 prints "(this Collection)" for a self-referencing element. Case 24 does the same for maps. Case 28 reads the `b` map off an annotation-states object. Every one of these casts targets an opaque short name, so a reader has to chase each type down to learn what the case does.

The fix is to put the meaningful type in each cast and import it: MutableVector<Any?>, Channel<Unit>, ActivityResultLauncher<Any?>, AbstractCollection<*>, AbstractMap<*, *> and NullabilityAnnotationStatesImpl<*>. I'm not adding wrapper interfaces or typed subclasses per case, even though the caseId switch invites splitting into separate lambdas. That would change construction sites and behaviour surface, and the aim here is readability only. Generic arguments are erased, so the casts check only the raw class, as before. The type arguments just need to fit the calls made on the result: add(element), trySend(Unit), launch(String, null), reading `.b`.

Each cast must keep behaving the same at runtime. The new names have to be the same classes the old short names referred to, otherwise a captured object that used to pass the cast would now throw ClassCastException. I'll check the AbstractCollection/AbstractMap choice especially closely, because case 23 compares by identity against the cast value and case 24 works out "(this Map)" from it. The launch call still passes a second `null` argument, so ActivityResultLauncher's launch overload taking options must accept it. `.b` on NullabilityAnnotationStatesImpl must still be the Map field. Other files are getting the same treatment in this cleanup (Caller, KClass, FlowCollector, ReceiveChannel and others), so the imports should stay consistent across them.

Tests should cover each case with a real object of the named type. Case 3 should end up with the element appended and return true. The channel case should send exactly once while the flag moves from false to true. The permission case should launch only for 0. The collection and map printers should show the "(this ...)" markers for self-references. Case 28 should keep only entries whose key is the name or its parent.